In MyMouseListener, the reference to the owning MainFrame is named `obj`, both as a field and as a constructor parameter. The name says nothing about what it holds, so the coordinate-display code is harder to read than it needs to be. Rename it to something descriptive. Behaviour must not change.

MyMouseListener keeps a MainFrame reference named `obj`. In mouseMoved it reads `obj.imagePanel.xcorner` and `ycorner`, subtracts them from the event's coordinates to get a position relative to the image's top-left corner, and writes "X : " and "Y : " labels into `obj.xfield` and `obj.yfield`. Someone reading "obj.imagePanel" has to go back to the declaration to learn what `obj` is. Calling it `mainFrame` makes each use self-explanatory.

This is a pure rename, scoped to the field, the constructor parameter and the `this.` assignment, and every use in mouseMoved. The field is private, so no other class refers to it by name. The constructor's signature type is unchanged, so callers that pass a MainFrame need no edits. The arithmetic, the label text and the empty mouseDragged stay as they are. There is no new behaviour to test. It is enough that the class compiles and the X/Y fields still update the same way on mouse movement.